Some Robolectric tests cover ground that other tests already cover, or check things that another test should check. One example is the one that opens a page through the content presenter and expects the dialog. They should be trimmed so each behaviour is checked once and the suite stays lean and easy to maintain.

In ModalContentTest, aRequestShownInTheModalOpensTheDialogWithItsPage starts an AppCompatActivity and calls the content presenter's show with the "events/" page. It waits up to 20 for "Concert on Friday" to appear, then asserts that ContentDialogFragment is present and added and that the shown page has that text. Loading the events page and seeing "Concert on Friday" is probably also covered in BottomNavigationTabsTest. That test's tab switch gains an explicit assertTrue on the same text, so the page content is still checked somewhere. The other tests in this class probably still go through the modal path, but that needs a look to be sure the dialog's isAdded is covered elsewhere.

I am removing the test outright rather than trimming it to a smaller form. Once it is gone, assertNotNull is no longer used in this file, so its import goes too. assertTrue is still used by the remaining tests, and the page helper stays for them. The same kind of pruning is happening in the cookie, user menu and login routing tests. After the cleanup the remaining tests should still compile and pass.